On the home screen's drag-and-drop tile grid, a long-press followed by releasing the finger in place, without moving it, does not finish cleanly. Long-pressing dims the tile, but letting go in place should bring it back to full opacity and leave the tile in its position. The next ordinary tap on another tile should then open that tile as usual. This needs regression coverage so that an aborted drag never leaves the grid in a half-dragging state that swallows or misroutes later taps.

The grid is found as R.id.drag_drop_gridview. A long-press starts a drag and sets the pressed tile's alpha to 0.5. The case I care about is the user lifting the finger without moving. Probably the drag state is only cleared on a real drop or a move. If so, the tile can stay dimmed, or the next ACTION_DOWN/ACTION_UP pair is read as part of the old drag instead of as a tap on the second tile. I need to confirm this against the grid's touch handling before settling the fix.

I am driving this through the real touch pipeline rather than calling grid internals. That way the test checks what a user actually does. I build MotionEvents at the centre of each tile from its left, top, width and height, and pass them to grid.dispatchTouchEvent. Robolectric runs the long-press timeout from the main looper, so idling it for one second after ACTION_DOWN should trigger the long-press without touching any timeout constant.

The test pins down four things. After the long-press, the first tile's alpha is exactly 0.5. After ACTION_UP in place, it is back to 1. When the second tile is tapped and the looper goes idle, grid.getChildAt(0) is still the same view object, which I check with assertSame so a reorder or rebind shows up. The current fragment is also no longer HomeFragment, which proves the tap opened a screen. For this I add assertSame and the imports for SystemClock and MotionEvent, and I recycle each event after dispatching it.